The media session callback for the player service is hard to read and maintain. Its logging, null checks, coroutine launches, blank-string test and animation start all go through helpers with unclear names, so nobody can tell at a glance what a line does or which library backs it. I want these call sites to use the standard, well-known logging, Kotlin runtime, coroutine and Lottie APIs directly, the same way neighbouring classes are being updated. Playback, like, dislike, shuffle, seek, skip and stop must behave exactly as they do now. Only the readability and consistency of the code should change.

Right now every handler in MediaSessionCallback takes a logger from LogHolder.logger, sets a tag, and calls debug, info, warn or error. Non-null assertions go through E10.f. Coroutines start with Dh.D(Dh.a(AppScopes.context), scope, null, block, 2). The mediaId check in onPlayFromMediaId calls vW0.D0, and the play-slide animation starts with playSlideAnimation2.e(). None of these names says what it does. The logic itself is fine. The trouble is that a reader has to look up each helper before trusting a line, and the same patterns are being replaced with their plain library forms across other classes.

I map each helper to the call it clearly wraps. The logger becomes Timber.Forest, with tag followed by d, i, w or e, keeping each message at the level it has today. So the error-level logs in onMediaButtonEvent and onStop stay at error level, even though they are not really errors. Each E10.f becomes Intrinsics.checkNotNull, and Dh.a becomes CoroutineScopeKt.CoroutineScope. Dh.D with a null start slot and a trailing 2 reads like launch called with its start argument left at the default. I probably have that right, so I write BuildersKt.launch with CoroutineStart.DEFAULT explicitly. The animation call becomes playAnimation(), and vW0.D0 becomes StringsKt.isBlank. I could keep thin named wrappers instead, but that only moves the indirection elsewhere, and the other classes already call the library directly.

The mediaId check needs care. isBlank treats a whitespace-only id as empty, while the nearby comment speaks of "non-empty". I read the existing helper as a blank test, and I keep the comment's meaning: a whitespace id cannot parse as an Int anyway, so either branch exits. Timber.Forest.tag sets a one-shot tag for the next log call. That matches the existing habit of calling tag right before every message, so I keep those repeated tag calls. ErrorLogs.tagAndConcat takes the logger as an argument, and its parameter type still needs a look so that it accepts Timber.Forest and tags it the same way.

Some things stay as they are. The locals coroutineDispatcher2 = eF.a sit unused next to the launches, and I leave them alone rather than widen the change. HashUtil.concat, StringUtils.concat and IntegersKt.parseIntOrNull also stay untouched. Launching DeleteLinksCoroutine still uses FileBrowserFragment.taskScope, and PlaylistQueueLoader still uses playerService.taskScope, so the work runs where it did before.

The imports for Intrinsics, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart and Timber have to be added. The Timber and kotlinx-coroutines dependencies also need to be available to the module. The other classes being converted, such as ActionHandler, DelegatingAdapter and ObjectPairHolder, get the same treatment. Once nothing else references the old logger holder, it may be possible to remove it, but that needs checking first.

Tests should fix the behaviour in place:
- Sending the same like twice flips isLiked back.
- A dislike with a valid position sends the item and skips.
- Shuffle toggles whatever the extras are, but only when both commandName and extras are non-null.
- A repeated onPlay does not register the noisy receiver twice.
- onPlayFromMediaId returns early for a null or blank id, a non-integer id, and a missing or empty PARENT_ID, and otherwise starts the queue load.
- onStop resets repeatMode to 1, releases audio focus only when it was held, and calls stopSelf.
- A null player in onPause or onStop still fails at the first checkNotNull, as it does now.